On the takeaway (美团) orders screen, cancelling an order shows "订单取消成功", but the toast is at once replaced by the authorisation-status toast when the list reloads, so the user never sees that the cancel worked. Opening a takeaway order for payment shows only the remark. The sender's and recipient's name and phone are missing, and so is the agreement-price discount. Authorisation status should also belong to each account, not be one global value.

Today the takeaway screen shows a toast for the account's authorisation state (for example "美团未授权，请前往云栈商家后台操作授权"). It appears to do this every time the list loads, so the reload after a cancel puts it over the cancel confirmation. The test admits this in a comment instead of asserting the toast. I want the authorisation toast tied to opening the screen, not to every refresh. The loop over statuses 0–2 must still get the right toast on each fresh setup, and after a cancel the latest toast must be "订单取消成功". I'd rather not rely on delaying or re-showing the confirmation afterwards. Stopping the duplicate source is simpler. I also want the mock server to keep takeAwayTokenStatus on the account (account(1)), not in shared data, so the status is per user. That means the server side and the harness probably need a look.

For the detail, UnPayOrderActivity already fills tv_remark ("美团订单 27010000000002"). It should also fill tv_sender_name_tel and tv_recipient_name_tel, each as the name, a run of spaces, then the phone, like "张记餐厅       13800138000". It should also show tv_discount inside ll_pay_button as "已享受协议价折扣：8.5折". The tests pin the exact strings, the cancelled order's status, the remaining row count plus footer, and the toast.